The permission-request prompt and other general confirm dialogs are built on BookTimeDialog, a class named for the booking-time picker. The codebase should use the MaterialDialog library type directly, so that dialog code reads honestly and is not tied to a booking-specific name.

In requestPermissions, when there is a current activity, I build a BookTimeDialog, set the title "权限申请", the tips message, a "确定" button that calls onGranted, and a "取消" button that does nothing. If there is no current activity the function returns without calling onGranted, and that stays as it is. The chained title, message, positiveButton and negativeButton calls look like the MaterialDialog API. So I swap the import and the constructor for com.afollestad.materialdialogs.MaterialDialog and leave the call chain alone.

I make this change across the whole codebase rather than keeping an alias. Several places need more than the import: OssUploadHelper uses customView, BookTimeHelper has a parameter of this type, a dismissDialog extension is declared on it, and DialogSize.WRAP_CONTENT becomes LayoutMode.WRAP_CONTENT. Other files with the same pattern probably exist and still need a check. A test should confirm that the positive button still calls onGranted and the negative button does nothing.